The leader list fragment and several activities carry small readability problems. There are temporary variables that exist only to be returned, and there are names like ingeleaderFragment, temp and a capitalised Result that hide what they hold. I want these cleaned up so the networking and click-handling code reads plainly. Behaviour, request URLs and returned values must stay exactly as they are.

In LeaderListFragment, newIntance builds the fragment into a variable named ingeleaderFragment. The name is unclear and adds nothing over plain "fragment". The list's onItemClick handler casts the clicked item to LeaderResult.Data.Model and calls it temp, which hides that it is the model whose getH5Url is passed as INTENT_LINK_URL. The background task stores the JSONAccessor.execute result in a local LeaderResult and returns it on the next line, with a stray blank line between. I plan to rename these to fragment and model, and to return the execute call directly. The same return-a-local pattern appears in the activities' loader tasks (MoreZwhResult, MyFollowResult, YingtanMainResult, and the HasLogin callback), so I'll inline those too for consistency. The activity that fetches weather also gets the hard-coded default city code and weather base URL moved into the Settings constants.

This is purely mechanical. I am not renaming newIntance itself, even though it is misspelled, because callers elsewhere probably use it and a rename would spread the change. Inlining keeps evaluation order and null results unchanged: execute may still return null and that still flows to onPostExecute. The Settings constants need to hold exactly the old values so the weather request stays identical. That value equality is worth pinning down in a test. Beyond that, a check that clicking a list item launches LeaderDetailWebActivity with the model's H5 URL should keep passing.